Snackbars raised in one Robolectric screen test can probably outlive it and leak into later tests, for example by queueing behind a bar that never times out. The icon test, which saves a PNG, needs each test to start with no snackbar left over.

AppIconFragmentTest grants WRITE_EXTERNAL_STORAGE, opens the icon row and saves the icon as a PNG. That save path probably shows a snackbar. Snackbar timing runs through a process-wide manager on the main looper, so under Robolectric a bar may not time out or be cleared before the next test. A later test could then find stale text or have its own snackbar queued behind the old one. Other test classes have the same risk: MainActivityTest, ComponentsFragmentTest, ListsScreenTest, AppDetailFragmentTest, AppsFragmentTest and ListDetailScreenTest.

I want one shared JUnit rule, declared with @get:Rule, instead of copying @Before/@After cleanup into every class. Here it only needs the field and the imports for it and org.junit.Rule. The test body stays the same. I am also moving the repeated permission-answering code into a shared answerStoragePermission extension. To check the rule, I would run these classes in one JVM in different orders and confirm that no test sees a snackbar left by an earlier one.